Many UI classes in the app, including the semantics lambda in app.dispatch, do their "parameter must not be null" checks through a helper that sits inside Google's internal Play Billing package (`com.google.android.gms.internal.play_billing.d0_2`). Layout, semantics and drawing code should not depend on a billing library's internal class. If that library is updated or removed, these unrelated screens break. Null checks on parameters should go through the standard Kotlin runtime. The same parameter names should appear in the failure messages, and nothing else about behaviour should change.

In `SemanticsLambda.invoke` the receiver is cast to `SemanticsReceiver` and checked with `d0_2.E("$this$semantics", receiver)`. It then sets the FLAG value. The `mapping` field is cast to `SingleArgFunction`, null-checked, and stored under `SemanticsKeys.MAPPING`. The role goes to `EXPANDED_ROLE` or `COLLAPSED_ROLE` depending on `expanded`, and the live region mode is always written. Every null check there calls `d0_2.E`, which comes from a Play Billing internal package. Its name is unclear and it has nothing to do with semantics. That coupling is the problem, and the same call shows up in scaffold, lazy layout, button, text field, favorites search and review callback code.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the stdlib's own parameter check, the project already uses `kotlin.jvm.internal.Lambda`, and it needs no new dependency. I'm not writing a local helper, because that would only duplicate what the Kotlin runtime already provides. The main pitfall is argument order. `d0_2.E` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to swap them. Each message string must be kept exactly as it is: "$this$semantics", "mapping", "<set-?>", "<anonymous parameter 0>" and the rest.

The checks stay in the same positions, so ordering is unchanged. The casts still run before the checks, which means a `mapping` that is not a `SingleArgFunction` still fails at the cast rather than at the null check. The exact exception type `d0_2.E` throws on null still needs a look. The Kotlin intrinsic probably throws a NullPointerException whose message names the parameter, so any code that catches a specific type should be checked. In files that import `d0_2` for this purpose only, the import gets replaced. Files like `AnimatedVisibilityContent` also use an unrelated `d0_2` type as a local, so only the fully qualified billing call changes there.

A test should invoke the lambda with a null receiver, role or live region and confirm that it fails with a message naming the right parameter. It should also confirm that with non-null inputs, FLAG, MAPPING and LIVE_REGION are set. Finally, it should check that `expanded` picks `EXPANDED_ROLE` over `COLLAPSED_ROLE`, and that null click or long-click actions leave their keys unset.